The helper that finds the first view of a given type in a dialog's view tree is written twice, once in the test base class and again in the command-line driver. The two copies can drift apart. One shared version, usable by both tests and the driver, is wanted.

Right now HostTest has a protected static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. Start has a private copy of the same search, written with an explicit ViewGroup check around the loop instead of folding that check into the loop condition. The two behave the same, but nothing keeps them in step. Host is the class that both the tests and Start already use to drive the game, and it already offers dialog() and press(). So I'm moving the walk there as a public static find. That beats keeping it in HostTest, because Start probably shouldn't depend on test code. It also beats keeping it private in Start, where the tests can't reach it.

The edge cases don't change. A view that is itself the type is returned at once, a leaf that doesn't match gives null, and JobsTest still expects null when the dialog has no CheckBox. Once the copy leaves HostTest, its View and ViewGroup imports go unused and should be dropped. Host needs those imports instead. The callers in JobsTest and Start become Host.find, with an import of Host in JobsTest. Other subclasses of HostTest that call find still need a look. The existing JobsTest checks for the privacy CheckBox, the name EditText, and the null case are enough to confirm the shared helper.